The password-reset-by-phone screen, like the other login and registration fragments, handles network callbacks by switching on bare numbers in `result.mErrorNo`: -1, -3, -5, -7, -9 and 0. A reader cannot tell which failure each branch handles without looking up where the codes are produced. The same literals repeat across several nearly identical captcha handlers, so a changed code could be missed in one place. I want each error branch to name its condition plainly and consistently across these fragments. The toasts, dialogs and navigation the user sees must not change.

Today the fragment has several callbacks that switch on `result.mErrorNo`. The captcha-refresh handlers appear in four places and are nearly identical. Each one shows `server_error` for -3, `check_network` for -7, `service_delay` for -1 and `graph_parsing_null` for -9. On 0 it stores `phoneForgotKeyStr` and `checkSecurityStr`, sets the returned bitmap as the background of `securityBt` and clears the button text. The reset-request callback handles -1, -3, -7, 0 and -5, and each of its branches dismisses `loginDialog`. Its 0 branch starts `ForgetByPhoneResultActivity` with a `resetpasswd` extra. Its -5 branch switches again on `result.getStatus()`, with server status codes such as 6105.

The problem is only readability and consistency. The numbers carry meaning that lives wherever `HttpResult` is filled in, and every fragment repeats them. From the handlers I can pair them up: -3 is a JSON parse failure, -7 is no network, -1 is a null or empty response, -9 is a failed image decode, -5 is a server-side error whose detail comes from `getStatus()`, and 0 is success. I want those names on the case labels, defined once on `HttpResult`: `EN_JSON_ERROR`, `EN_NO_NETWORK`, `EN_NULL_RESPONSE`, `EN_IMAGE_ERROR`, `EN_SEVER_ERROR` and `EN_OK`. I still need to check whether `HttpResult` already declares these. If it does not, they go there with exactly these values. The reason for putting them on `HttpResult` is that `mErrorNo` is its field, so that class owns the meaning of the codes.

An enum would also work, but `mErrorNo` is an int that other code sets and reads, and switching to an enum would ripple into every producer. A per-fragment set of private constants would clear up this file but repeat the problem in every other fragment. Named int constants on `HttpResult` leave the field's type alone and work the same way in every caller. One hard requirement follows from the switch statements: Java case labels need compile-time constants. The fields must be `static final int` with constant-expression initializers, or the switches will not compile.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces. If I swap two values, for example -1 and -3, the app still compiles but shows the wrong toast. Codes with no case today keep falling through silently, and I am not adding default branches. The early `return` guards before each switch stay as they are. The inner status codes under the -5 branch, such as 6105, are server status values rather than `mErrorNo` values, so they keep their literals in this pass. The odd spelling in `EN_SEVER_ERROR` is unclear; if it is new I could spell it properly, but if it already exists I keep the existing name.

The same mechanical replacement belongs in the sibling fragments that copy this pattern: `RegisterByMailFragment`, `ForgetByMailFragment` and `RegisterByPhoneFragment`. Those should use the same names so that a search for one constant finds every handler. The existing comments there, including the one describing the -5 branch, still read correctly. Anywhere else that compares `mErrorNo` against bare numbers probably wants the same treatment. That includes the code that assigns these values, which I still need to look at.

Tests should pin down the numeric value of each constant against the literals it replaces, since that is where a silent regression would come from. A handler-level check is also useful: feed a stub `HttpResult` with each code and assert the same toast string resource, dialog dismissal or activity start as before.